The downpayment payment-method path no longer builds. Its coordinator type, InstrumentSelectionCoordinator in the instrument package, has been replaced by InstrumentSelectionSource in app.instrument. The analytics Page model now takes the page identifier under a different parameter name. The path needs to compile against both, and it must keep reporting the same page view.

Right now DownpaymentPaymentMethodComposePath imports instrument.InstrumentSelectionCoordinator and types its `coordinator` field with it. Its pageView builds a Page and passes "down_payment_method_page" through a parameter called `page`. Both of those now point at things that have changed. The coordinator abstraction lives in app.instrument as InstrumentSelectionSource. Page's constructor apparently names that parameter `name` now. The sibling AutoPayInstallmentsConfirmationComposePath is getting the same treatment: its coordinator becomes AmendmentSource and its Page call switches to `name`. So the plan is to follow those types rather than keep the old ones with an adapter or alias. I'll swap the import and the field type, and rename the named argument. The string value and productArea stay exactly as they are, so analytics events don't drift. The KDoc mentions the coordinator type, so it needs updating too, otherwise it goes stale.

Because this is a data class, callers construct it with a coordinator. Every call site needs to pass an InstrumentSelectionSource now, and I still need to check those. A test should build the path and assert that pageView.page carries the name "down_payment_method_page" and the expected productArea.